The bridge test for native tags on the hybrid coupon page does not check the "save picture" tag (29). When the page asks the app to save an image from a URL, the test should confirm that the image ends up in the gallery and that the user sees the download-success toast. Without that check, a regression in this feature could go unnoticed.

The test callNativeTagsAnswerThePage already drives the hybrid page through callNative with several tags. It checks 46/45 through the last loaded javascript callback and then reloads with tag 63. Tag 29 is a different kind of case. It fetches an image from a URL and saves it, so the only thing the user can see is a toast, not a javascript callback. I want to send tag 29 with a url that points at the test server's /img/ad1.png, wait with AppHost.settle(2000) because the download and save are asynchronous, and then read ShadowToast.getLatestToast().

The toast is probably built from a custom view instead of plain text, so I'll look for R.string.download_photo_success with AppHost.texts on its view. The assertion also has to handle a null toast or a null view, and it should print the toast in its failure message. Decoding and saving a bitmap needs real graphics under Robolectric, so the test gets @GraphicsMode(NATIVE). Otherwise the bitmap step may quietly fail and no success toast would appear.